The warranty screen lists each device with its serial number and warranty end date, but it does not show the device model. A user with several inverters cannot easily tell which unit is which. Each warranty entry should also show the device's model name, such as "MIN 3000TL-X".

In WarrantyTest, showsTheWarrantyOfTheDevices adds a device through addDevice with only a serial "INV0000002" and the type "inverter". It then sets a warranty end in service().warrantyEnds and checks that the tab count and the dates "2024-01-31" and "2033-05-01" appear. No model is attached to the device, and the warranty list probably never reads one. The model is the obvious next thing a user needs to recognise a unit. The fake backend probably already stores extra device fields, so the warranty list item should read the model from the device data and display it next to the date.

On the test side, I pass an extra key/value pair ("model", "MIN 3000TL-X") to addDevice. That helper probably needs to accept trailing extra fields and put them into the fake device record. I still need to check whether it already does. The test should then wait for "MIN 3000TL-X" on the warranty screen. Devices without a model still need a look, so that no empty or "null" text is shown for them.